The TV "post_roll" category currently opens the generic app.postroll PostRollFragment. It should open a TV-specific post-roll screen instead. That screen should bind the shared post-roll presenter to the model the post-roll controller holds. Play Next and View All Episodes should drive the TV screens and the TV playback path, and the post-roll state should be cleaned up when the screen goes away.

In TvBaseFragment's category-to-fragment mapping, the fallback after the unknown-category check creates a new PostRollFragment from app.postroll. That class is a TvBaseFragment. It is probably not wired to the model held by TvControllerFragment.sPostrollHandler.

I'll add a PostRollScreen in app.tv.fragments. It extends TvBaseFragment and implements EpisodeActions, and it binds PostRollPresenter to the controller's model when one exists. If there is no model, it shows only the layout. In onDestroy it stops the countdown so the next episode cannot play after the screen is gone, clears the presenter's holder, and sets visible to false on the controller. Here the mapping instantiates PostRollScreen and the old import goes. Because it is in the same package, no import is needed. TvControllerFragment.isPostrollShowing must also check for the new class, or it will always return false. Tests should check that the post_roll category yields PostRollScreen, that isPostrollShowing reports it, and that destroying the screen with a null controller does not crash.